With the JDBC store, a restart does not restore each watched folder's own listeners. getAllListener only reads the database while the listener cache is empty. After the first folder has loaded, every later folder gets back the whole shared cache, which holds another folder's listeners, and its own stored listeners are never loaded. Callers also receive the live cache map, so their changes alter the cache. Each observer should get exactly the listeners stored for it, so that after a restart every folder syncs to its own destinations again.

Right now getAllListener checks listenerMap.isEmpty(). Only when the map is empty does it call selectAll(observerId), which queries this observer's rows for this server, decrypts the credentials, builds an SFTP listener for each row and puts it into listenerMap. It then returns listenerMap itself. Once the first observer is loaded, the map is no longer empty. A second observer therefore skips the query and gets the first observer's listeners. The returned object is the shared cache, so anything a caller does to it changes repository state.

My fix is to make selectAll return its own HashMap holding only the rows it queried, and to have getAllListener always call it. I could have kept the isEmpty gate and filtered listenerMap by observer. The cache does not record which observer a listener belongs to, though, so that would need more state, and it would still miss rows that are in the database but not yet cached. To avoid building a second SFTP connection for an id that is already cached, I reuse the cached instance when listenerMap holds that id and still record it in the result. New instances go into both maps. Failure behaviour stays the same: a decrypt or connection failure throws, and rows handled before it stay cached. The Javadoc needs to describe the skip for cached ids and the return value.

The observer repository's getObserver now returns null for an unknown id instead of throwing. selectAll calls observer.getDirectory() straight away, so an unknown id would fail there. Callers should check that the observer exists before asking for its listeners. A test should register two folders with two listeners, restart on the same H2 file and confirm that each folder syncs to its own destination. It should also confirm that an unknown observer id gives OBSERVER_NOT_EXIST.